The review detail bottom bar binder calls its reactive and HTTP response APIs through short, cryptic method names such as r5, w5, I3, a(), Schedulers.e() and AndroidSchedulers.c(). It is hard to tell which call subscribes, which sets the worker thread, which sets the delivery thread and which reads the response body. Nearby screens already use AndroidSchedulers.mainThread() in places. I want this binder to use the standard, readable names, matching the sibling screens being cleaned up the same way. Behaviour must stay exactly as it is: the same requests, the same threads, the same success checks and the same toasts.

The binder has a few chains that talk to the network or to view clicks. The favorite toggle goes through MomentModel.newInstance().favorite(...) and subscribes with r5. In onNext it treats the call as successful only when response, response.a() and response.a().success all hold, and only then does it build and post the HXStatusChangerEvent. The click bindings on mFooterMessageAllRl and mFavoriteAll use ViewClicks.clicks(...).r5 with a ClickAction that forwards to onCommentClick or toggleFavorite. The ArticleDataRepo favorite call and the DataRepository agree call each chain w5(Schedulers.e()), then I3(AndroidSchedulers.c()), then r5.

The problem is readability, not behaviour. These short names say nothing about what they do. A reader has to know by heart that w5 chooses the thread the request runs on, I3 chooses the thread results arrive on, and a() pulls out the body. Some sibling files already pass AndroidSchedulers.mainThread() to I3, so the same codebase uses two spellings for what is probably the same scheduler. That makes reviews and searches across binders harder than they need to be.

I am treating this as a strict one-for-one rename and nothing more. The mapping I am using is r5 to subscribe, w5 to subscribeOn, I3 to observeOn, a() to body(), Schedulers.e() to Schedulers.io(), and AndroidSchedulers.c() to mainThread(). I still need to confirm each pairing against the observable, scheduler and response types the project compiles against. Getting io() or mainThread() wrong would silently move work onto the wrong thread. I am deliberately not reorganising the chains or changing any success checks while I am in here. Mixing a rename with logic changes would make a regression hard to spot. The MomentModel favorite chain has no scheduler calls today, and I am leaving it that way; only its subscribe and body calls change name.

The same rename has to land consistently in the related files. HXReviewViewDetailFragment has the click bindings and header getView calls. MomentDetailBottomBinder also has a compose call where o0 stood. ExtraDiscussMineViewHolder has the same agree and disagree chains. There are probably other callers of these names beyond these files, so I will search the project for any leftover r5, w5, I3 and a() uses on these types before I call it done.

A test should pin down that nothing observable moves. In the MomentModel path, the favorite event is posted only when the body is non-null and success is true. In the ArticleDataRepo path, the server_busy toast appears when the response or its body is null or not successful. Tapping the comment area and the favorite area still reaches onCommentClick and toggleFavorite. The agree request still runs off the main thread, and its onNext still arrives on the main thread.